Links inside feed headings and subheadings still use the old tracking wiring. A tap gets a go-to listener, and the tracker adapter's tracking data is copied into a payload with a source view id. Formatted content now expects link clicks to report through its link tracker, with screen and source params. Feed heading and subheading links should report the same context as other links, so click analytics stay consistent.

Today FeedContentView handles a heading or subheading that is a FormattedContentBase in four steps. It registers itself through setGoToListener, adds getTrackingData() and getExtraTrackingData() from the tracker adapter into getPayload(), and labels the origin with setSourceViewId ("feed_heading" or "feed_subheading"). The formatted content API is moving to a listener plus a link tracker that takes screen params and source params separately. So this view needs to follow that model instead of stuffing everything into one payload. The obvious mapping is that tracking data becomes screen params and extra tracking data becomes source params. The adapter probably exposes these as getScreenParams() and getSourceParams() now, and I still need to confirm that in the tracker adapter. The source labels keep their current strings, set via setSource, so downstream reports don't see a rename.

Both the heading and subheading branches need the same edit. I'll keep them parallel rather than factoring out a helper, since the surrounding code already duplicates them. FeedContentView must still satisfy whatever interface setListener expects, so its implements clause and callback method may need checking. Other users of FormattedContentBase also need migrating. A test should tap a link in each of the heading and subheading and assert two things: the view receives the callback, and the link tracker carries the adapter's screen params, source params, and the correct source string.